The main screen tests only prove that a pre-seeded member can move between a couple of tabs. They never check the path a brand-new user takes: registering, logging in on the login screen and landing on the main screen. That path should be covered. A new member should be able to tap through all four tabs, see the points tab's pulsing create panel, swipe between pages and leave with back twice. The version-check test also shouldn't need its own timing workaround. The update-download loop should keep advancing frames, since endless animations now wait for the clock.

Today the tab test calls logInMember() and then start(MainActivity.class), so it reaches the main screen with a seeded account. It taps tab 2, checks the pager, fakes a swipe with pager.setCurrentItem(1) and run(500), checks the bar follows, then presses back twice. Nothing there touches registration or the on-screen login. Nothing checks the points tab's state for someone with no water drops. The "swipe" is a programmatic page change, not a gesture, so it says little about whether a real drag works.

I want the test to follow a new member end to end. It starts RegisterActivity, fills the name, SMS code and password fields, ticks the agreement, registers and expects the reg_str20 toast. It then logs in with that number and password and takes the MainActivity that the app launches next. The registration and login helpers (requestSmsCode, logInOnScreen) probably belong with other account-screen tests. So MainActivityTest should extend AccountScreens rather than AppTest, and AppTest's import goes away. With a real new member I can tap every tab from 3 down to 0, asserting the pager follows each tap. A member with no drops should see rel_create visible with an animation on it. After that, a real swipeLeft on the pager should land on page 1 and move the bar to 1, before the back-twice check continues as before.

That pulsing panel runs an endless animation. Under the looper it would keep posting frames, so the main looper never idles and until() or idle-based waits spin. AppTest now pauses ShadowChoreographer in its setup, so frames come only as the clock moves. The download test's loop, though, only sleeps when the looper is idle and never moves the clock. With frames paused, no frame would arrive there and progress drawing would stall. So in the idle branch I advance ShadowSystemClock by ShadowChoreographer.getFrameDelay() before sleeping, and the next frame comes.

The version test currently wraps start() and run(300) in synchronized (server). That holds back answers until the bottom bar's 200 ms badge-hide animation ends, because an answer during it leaves the badge hidden. AppTest.start now itself holds the server lock and idles one frame delay, so no answer arrives before the first frame. AppTest's server field is also made static so the static start can lock on it. With that, the local workaround is redundant and the test can call start plainly. I should still check that one frame is enough for the badge case. If it isn't, the badge assertion later in that test will show it.

Edge cases: the phone number 13900000009 must not already be in the server's seed, or registration fails. Tapping tabs in descending order makes sure each tap is a real change, since the pager starts at 0. The create-panel wait needs the animation attached, not just visibility, because the panel may show before the pulse starts. AppTest's stopServer now waits for in-flight OkHttp calls, which keeps late answers from this test's screens from leaking into the next test.

The test should pin down that a freshly registered member logs in on screen and reaches MainActivity, and that every tab tap selects its page. It should show the no-drops create panel visible and animating, and check that a real leftward swipe moves both pager and bar to 1. Back twice still leaves the screen. The download test should still see the progress and the "下载失败" toast now that the clock must advance.